Params passed to one captcha call persist into later captchas. For example, a later call with no params still sends the earlier call's sceneId to the page. Each captcha's config should carry only the assets defaults plus that call's own params, so captchas stay independent.

Right now CaptchaConfig.createDefault hands the assets captcha custom config map straight to setExtras. That stores the shared map itself, not a copy. So when a caller's params, such as sceneId, are later put into this config's extras, they land in the app-wide assets map. Every later createDefault then starts from that polluted map. That is why a second showCaptcha with null params still gets sceneId. The fix is to wrap the map in a new HashMap before storing it, which gives each config its own extras.

I could instead clear or remove keys after each captcha. That is fragile and still mutates shared state. Copying at creation is simpler. The copy is shallow, which is fine for flat string params. I should still check that other code reading getCustomConfig doesn't depend on the leaked keys.

The test should show a captcha with sceneId "login" and check that the page config has appId "fennonix_prod" and that sceneId. It should then show another captcha with null params and check that its config has no sceneId.